In the chapter reader, pressing Previous on the second page does nothing, so the first page can only be reached by other means. Also, picking a page from a chapter list still opens the bookmarked page. Previous should reach page one, and list selections should open the chosen page.

Today `setPageIfPositive` only acts when `page > 0`, and its own doc comment says page 0 is ignored. The Previous button passes `pageIndex - 1`, so on the second page it asks for 0 and gets dropped. The fix is to accept `page >= 0`. Negative values from the first page's Previous stay ignored, so there is still no bottom bound problem. I keep the method rather than sending Previous through `setPageIfValid`, since only the lower bound matters here. The comment changes to match.

In `onCreate`, `currentPage` is set to `startPage`, which comes from the bookmark, and nothing looks at a page sent by the chapter lists. When the intent carries a "position" extra, I open that page through `setPageIfValid`, falling back to `startPage`. That way a bad position probably gets rejected instead of moving the pager. I also add an `onResume` that only calls super.

Tests should cover three cases. Previous from page 1 should show page 0. Previous from page 0 should leave the page unchanged. Starting with a position extra should show that page rather than the bookmark.